The constants in SunEvents that hold the galactic centre's coordinates (266.405°, −28.936°) carry a generic "reference point" name. That hides what they are. Readers of PlanetProvider and SunArcData can't tell which sky object is being tracked. The names should say that these are the galactic centre's coordinates, with no change in behaviour.

SunEvents exposes REFERENCE_POINT, a right ascension and declination pair in degrees, and REFERENCE_POINT_HOURS, which converts the first element to hours (about 17.76 h). The values are the galactic centre's position, but the name says nothing about that. PlanetProvider passes the pair to computeApparentPosition and equatorialToHorizontal, and it returns the hours array from getPeriodicTerms. SunArcData uses the pair as the first entry of outlinePoints. Anyone reading those call sites has to recognise the numbers to know what is being computed.

I'm going to rename both constants to GALACTIC_CENTER and GALACTIC_CENTER_HOURS. I'll keep the values, the derivation of the hours array and the doc comment the same. I could add a comment and keep the old names, but the callers only ever see the name, so the rename is the better fix. Every reference has to move with it: the two uses of the pair and the getPeriodicTerms return in PlanetProvider, and the static initializer in SunArcData. I still need to search the project for any other users. No test needs to change its expected values. Existing tests should still pass with the same numbers. A test could check that the hours array's first element equals the degree value divided by 15.